The NeoForge example walkthrough is hard to follow. Its mods-metadata lookup spells out a fully qualified list type inline, which clutters the line. It also opens the config screen before any chopping without explaining that order, so readers may think the steps are arbitrary. The walkthrough should read cleanly and state why the screen comes first, the same way the Fabric example does.

In NeoForgeExample, step N1 parses neoforge.mods.toml with TomlParser and reads the mod id with metadata.<java.util.List<Config>>get("mods").get(0).get("modId"). That fully qualified generic makes an already long chained expression harder to scan. Adding an import for java.util.List and writing List<Config> keeps the behaviour identical. I'm choosing the import over a local variable for the mods list because the current one-liner already reads fine apart from the package prefix. I should still check that no other type named List is imported in this file.

N8, the config screen, runs right after the mod loads and before any chopping. A reader could take that order for an accident. One comment saying the screen comes first, as a player would turn axe damage on before chopping, settles it. The Fabric example gets the matching note for Drop Logs on Land, so the two walkthroughs stay parallel. Nothing behavioural changes. The existing run of the example should print the same N1 and N8 output as before.